In the member picker for a group, tapping the header's select-all selects every user row in the list, including users who are on the free version. Those users should not be swept in by select-all; only the group's other members should be picked. A regression test should confirm that select-all leaves the free-version member unselected.

Today selectAllMembers in SelectMembersActivity loops over memberList. It skips null entries and anything whose cell type isn't TYPE_USER. For every remaining row it calls Selector's addUser or removeUser and adjusts this.select.selectNum. Nothing looks at whether a user is on the free version, so those users get selected along with everyone else. I'll skip any row whose "is_free" field is 1 before touching the Selector. Because the method already bumps selectNum once per row it processes and callers overwrite selectNum afterwards, skipping a row there needs no other bookkeeping. I'll update the doc comment so it says those rows are skipped. The same skip also applies when deselecting all, which does no harm. Whether individual tapping of a free user should be blocked is a separate question I still need to look at.

The test uses the "message" backend, seeds group 21 with a count of 2, and opens the members page. It waits until the adapter holds 3 rows, probably a header plus two users. It then clicks the first child of the formcheck view in row 0. It should pin down that user 31 is selected and that user 32, presumably the free one, is not.